The work list adapter still calls the database helper's lookups by their old names. The helper is being renamed across the app, so this adapter must follow suit. Otherwise the build breaks and the work list for a storage location and enclosing unit stops loading.

Right now the constructor looks up the enclosing unit by its id and uses its type both as a query filter and as the unit for formatting prices. It then fetches the first item record tied to that unit and asks the helper for rows by storage location, the record's code and label, and the unit. When no item record exists, code and label go in as null. The helper's methods are being renamed: other screens already switch to findEnclosingUnitById, and insertStockMovement becomes insertMovement. So the calls here become findEnclosingUnitById, findFirstByEnclosingUnit and findWorkSheets, and the logic stays the same.

I could keep the old names in the helper as aliases, but two names for one query invite drift, so I update the caller instead. I still need to check three things. First, findWorkSheets must take the same argument order (location, code, label, unit). Second, it must return something rows can addAll as Receipt. Third, findFirstByEnclosingUnit must return an ItemRecord. A null enclosing unit would still throw on enc.type. A test should check two cases: a unit without an item record lists rows filtered only by location and type, and a unit with one is also narrowed by its code and label.